The shared click listener behind the chart screens still points at the chart detail screen's old view-binding class and at fragment members that have since been renamed. The ascending-sort case also reads a button that is not the ascending one. As a result, the day-term tap on the chart detail screen and the ascending sort button on the rate list no longer line up with their screens. Both should work again: the day tap always selects the day term, and the ascending button toggles between ascending and the custom order with the right analytics label.

Today `ItemClickListener` dispatches on `type`. In case 1 it casts `target` to `ChartScreenBinding` and calls `ChartListDetailFragment.selectLineTerm(..., LineTerm.DAY)`. In case 2 it reads `binding.sortButton.isSelected()` and pushes the order with `fragment.sortOrderChanges.g(order)`. The fragments have moved on. `ChartListDetailFragment` now imports `app.ui.binding.ChartScreenBinding2` and casts its binding to that type, and its comments refer to `emitLineTerm`. `ChartListFragment` now imports this listener and feeds its sort relays through `sortButtonClickedStream`, which is what the new `DescendSortClickListener` calls. So this listener probably doesn't even build against the current fragments. Beyond that, case 2 reads the wrong view: the sort buttons are now the `garvaVexAscendButton` and `garvaVexDescendButton` pair.

I'll keep the single-dispatch structure and only bring the types and members in line. That means the import and constructor parameter change to `ChartScreenBinding2`, case 1 calls `emitLineTerm`, and case 2 reads `garvaVexAscendButton` and calls `sortButtonClickedStream.accept(order)`. I won't split out a separate ascending listener. The fragment already routes the ascending button through this class, and `DescendSortClickListener` is written as its mirror. `ChartSortFallListener` gets the same button fix, replacing its `refreshButton` read, so the two ascending paths agree.

The order logic stays the same. A selected button goes back to `ORDER_CUSTOM`; otherwise the order becomes `ORDER_ASCEND`. The selected state is read before the emit, so it reflects the previous order, while the "on"/"off" label describes the order after the tap. A test should cover both selected states of the ascending button and check the emitted `SortOrder` together with the `CHART_SORT_FALL` label. It should also check that case 1 emits `LineTerm.DAY` whichever view the listener is attached to.